The RecyclerView scroll-offset code calls methods named q0, Z, c0 and W on the RecyclerView and its LayoutManager. These names are unclear, so nobody can tell what is being measured or check the arithmetic. A second helper that computes the same offsets also gets the distance to the bottom wrong. I want both to give the same, correct offsets from the top and to the bottom for a RecyclerView, matching what ScrollView and ListView report.

Right now, calculateRecyclerViewOffsetFromTop takes the first child's position from q0 and multiplies it by Z(child). It then subtracts c0(child). calculateRecyclerViewOffsetFromBottom counts the items below the last child and multiplies that by Z. It adds W and subtracts recyclerView.getBottom(). The comments describe a uniform-size estimate, so the intent is clear even though the names are not. q0 is the child's adapter position, Z its decorated measured height, c0 its decorated top and W its decorated bottom. I'll call getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom directly. I'll keep the formulas as they are rather than switch to a different scroll-offset source, because that keeps the RecyclerView result consistent with the ListView estimate. Two edge cases still need a look: getChildAdapterPosition can return NO_POSITION during pending adapter updates, and an empty RecyclerView has no child at index 0.

ScrollOffsets has the same calculation written inline, so it needs the same renaming. Its bottom branch multiplies by getItemCount() - 1 instead of by the items below the last visible child, so it overcounts whenever the last visible child is not the first item. I'll make it subtract the last child's adapter position, matching this class. The test should lay out 20 rows of 100 px in a 500 px view for ScrollView, ListView and RecyclerView. It should check both offsets mid-way, with row 3 partly scrolled off, and at the end, where rows 15 to 19 fill the view. The three kinds of view should agree.